Several reader-screen lambdas, including the pager content, hold some of their captured state through a custom `Config` holder rather than the Compose runtime's long state type. Elsewhere, a nanosecond clock is read through `getNanos()` on the same holder. These values should be the standard Compose mutable long state that callers already create, so the pager, toolbar and observers hold one shared, observable value. Right now they carry an odd wrapper type.

Right now `ReaderPagerContent` declares `progressConfig` and `toolbarConfig` as `Config` and takes them that way in its constructor. The neighbouring state fields are Compose state holders apart from `pageIndexState`, which is a `ReaderController`: `MutableState` for most and `IntState` for the primary, secondary and tertiary index states. So two long-valued pieces of state travel under a type that is not a Compose state. The same `Config` type shows up in `BookmarkToolbar.listState`, `ReaderScreenObserver.gestureState`, `BubbleSettingsLambda.onReadMode` and `ParticleDrawer.clock`. In `ParticleDrawer` it is read with `getNanos()`, which is really a long read.

I will retype these fields and constructor parameters to `MutableLongState` and add the import, rather than keep `Config` and adapt at each call site. Using the real runtime type lets reads inside composition or drawing be observed, and it matches how the other state is passed. This has to change in every class that shares the object at the same time. Callers that build these lambdas probably create the value with something like `mutableLongStateOf` and must pass it through unchanged. Readers such as the drawer switch from `getNanos()` to `getLongValue()`. I still need to check any remaining uses of `Config` in the classes I am not touching, so that no constructor call is left with mismatched types.

A test should check two things. First, the pager content and the toolbar receive the same state instance. Second, a write to that long value is seen by whoever reads it, for example the particle clock converting nanoseconds to seconds by dividing by 1.0E9.